Removing a node from the repository goes wrong when its agent is down and jobs are submitted or events registered on it or its targets. Without a running agent, nothing can take those off, so the node cannot be cleanly removed. Console users need a way to force removal of such a node. It should remove its targets along with their events and jobs, and be callable remotely.

Today the skeleton's `_invoke` dispatches operations by the index registered in `_methods`, with 14 as the highest (`setTargetPermissions`). Each case reads its arguments from `_input`, calls the implementation, and writes a reply or an exception reply. In `VdnImpl`, `removeTarget` now refuses with `VdnTargetRemovalException` when events or jobs are on the target. So clients need a new remote operation, and the server side has to dispatch it. I register `forceRemoveNode` as index 15 and add a case 15. It reads a `VxxOEMKey` and a `VdnTarget`, calls `this.forceRemoveNode(key, node)`, and creates a plain reply.

The two declared exceptions are `VxxSecurityException` and `VdnException`. Each maps to an exception reply written through its helper, matching the stub's ids and the setTargetPermissions case. The index needs to stay unique, and the operation name must match what `_VdnStub` passes to `_request`. The interface, tie and stub need the method too. `VdnImpl` turns removal and type exceptions into `VdnException`, so the skeleton needs no other catches. A test should go end to end through the ORB. It submits a job on a node's target and checks that `removeTarget` refuses with the job as reason. Then it calls `forceRemoveNode` and checks that the node and its job target rows are gone.